On the stock balance and stock transaction report screens, the shop user value sent to the server is read when the request is actually sent, not when it was triggered. If the user keeps typing, a suggestion request or report search can go out with text that differs from what started it. Each request should carry exactly the shop user text that was present when it was triggered.

Right now, in the shop user text watcher of StockBalanceReportActivity, the anonymous request's params callback calls s.toString().trim() on the text watcher's argument. The report search does the same with et_shop_user.getText() inside its params callback. That callback probably runs later, when the request queue dispatches the request, and s is probably the live Editable. So a suggestion request started at three characters can send four or five, and several queued requests can all send the same latest text. The same pattern exists in StockTransactionReportActivity, so I'll fix both screens the same way.

The fix is to read the trimmed text into a local string at trigger time and have the callback use that local. For the watcher, I read it right after the s.length() < 3 early return. For the search, I read it next to stockStatus, orderStatus and commonName, which are already captured up front, so shop user now matches them. I prefer this to reading inside the callback on purpose, because it also keeps EditText access out of whatever thread builds the params. The length check still uses the untrimmed s, and I keep it that way, so a value that trims shorter than three characters can still be sent, as it is today. A test should type quickly and check that each suggestion request carries the text from its own keystroke. It should also edit the shop user field right after triggering a search and check that the earlier value is sent.